The player app's dependency-injection types are inconsistent. Classes refer to the shared common-module component under several different packages and names, and activities override differently named injection hooks. We want one common component type and one injection hook used everywhere, so the app compiles against the common module again.

Right now RiffPlayerApplication overrides createComponent from BaseApplication with a return type of BaseComponent, imported from riffcommon.core.di. The surrounding activities and services each import a different variant: BaseComponent or CommonComponent from base.di, inject.component, di.component, core.di, and an infra.component AppComponent. The common module has probably settled on net.ralvivik.riffcommon.component.AppComponent, so these overrides no longer line up with their supertypes.

In this file I drop the BaseComponent import and declare createComponent as returning the common AppComponent. The body still returns the Dagger-built app AppComponent with its AppModule. I use the fully qualified name because the player's own di.AppComponent is already imported under the same simple name, and that type is probably a subtype of the common one. Everything else needs to move the same way. BaseActivity and its subclasses switch to the unified type and to injectComponent or inject, WebViewActivity switches to the common BaseActivity, and WaveformDataProcessorService switches its handleComponent to the unified type. A compile of the whole app is the real check. Beyond that, a test should confirm that the component returned is an instance of the player AppComponent so the downstream casts hold.